Lookups of views still wrap every findViewById call in an explicit cast to FrameLayout, TextView, ImageView and the like. The generic findViewById infers the type, so these casts are redundant noise and draw lint warnings. Clean them up across the fragments and activities without changing behaviour.

In VenueListFragment the loop over venueIds casts the activity lookup to FrameLayout, and the two child lookups to TextView and ImageView. With a generic findViewById whose return type is inferred from the assignment target, the compiler supplies the same checked cast, so I can drop the explicit casts. If a view's actual type differs, a ClassCastException is still thrown at the same point. A missing view still gives null and the same NullPointerException inside the existing try. The cast on iv.getParent() to LinearLayout has to stay, because getParent returns ViewParent, not a generic.

The same cleanup applies to CupListFragment, CupDetailsActivity and GroupMatchesActivity, and to other files. Casts used inline, such as ((TextView) rootView.findViewById(...)).setTextColor, keep their cast because there is no target type to infer from. Nothing functional changes, so a smoke test that the venue list still fills names and logos is enough.